The hand-written members-injector classes, such as the one for VideoCallFragment, declare that they implement Dagger's MembersInjector interface but provide no instance injectMembers method. Each class is really a holder of static field setters. The declaration should match that, and the injectors should not depend on the dagger package.

VideoCallFragmentMembersInjector is declared final and claims to implement MembersInjector<VideoCallFragment>. Every method I can see in it is a static setter, such as injectSnsComponent, which assigns a dependency straight onto a fragment field like appSpecifics. None of these is an instance injectMembers. Claiming the interface is probably misleading at best. At worst it does not compile unless the method exists somewhere I still need to check. The class is only ever used through its static setters, so it has no reason to be a MembersInjector.

I could add an injectMembers that calls each setter, but that would mean wiring providers the class doesn't have. The simpler fix is to drop the implements clause and the dagger.MembersInjector import. The other injectors have the same problem, including the battles dialogs, BroadcastEndFragment, IncomingVideoCallDialogFragment and DatesFragment, so I'm changing them all the same way. I should also check whether any caller types a variable as MembersInjector. Compilation is the real test: callers should still reach the static setters and set the fields.